The downloader's cancellation error is declared as a nested class inside FileDownloader. Code that only needs to recognise or throw this error, like the wait-progress flow and the error formatter, has to depend on the downloader class itself. Download error types should instead be reachable from the core domain error models.

Right now showWaitInternalFlow catches upstream failures. When the throwable is a CancellationException, it rethrows it as FileDownloader.CancelledError so the collector sees a download cancellation. Everything else is rethrown unchanged. ErrorFormatter matches on FileDownloader.CancelledError and returns null so that no message is shown. It also matches on FileDownloader.StorageNotAvailableError. Both checks couple these callers to the downloader implementation.

The cleaner approach is to take the nested CancelledError out of FileDownloader. The wait flow should throw FileDownloaderError.CancelledError, a type in com.ixlenor.core.domain.models.error.file that ErrorFormatter should match on as well. Keeping a typealias in the downloader would leave that dependency in place. This file then needs only the new import and the new throw. The comment should name the new type. Any remaining uses of FileDownloader.CancelledError elsewhere still need a look. A test should check that a CancellationException from upstream reaches the collector as FileDownloaderError.CancelledError, that other throwables pass through untouched, and that the formatter still returns null for a cancellation.